The room's view models cannot reach the live room through the LiveSdkApi interface. Calls such as rejoining the room, starting, accepting, exiting, switching, muting or cancelling a mic link, stopping singing and releasing the SDK exist only on the concrete OkeLiveSdk. The interface also still uses older model types for members, live state, UI events and room updates. The interface should describe the room the way the view models actually use it, with types that match what the rest of the app now passes around. Then the SDK can be handed to view models through the interface.

Today LiveSdkApi exposes playback, song and member paging methods. Its types are LiveMember for member pages and loadMember, LiveState for the live state flow, LiveUiEvent for UI events, and LiveRoomUpdate for applyRoomUpdate. OkeLiveSdk, which holds the real room client, implements LiveEventSink and other listeners but not LiveSdkApi. Its room calls (rejoin, startLm, acceptLm, exitLm, switchLm, muteLm, cancelLm, stopSing, release) are plain public functions. So anything that wants to drive the room has to depend on the concrete class.

What I want is for OkeLiveSdk to implement LiveSdkApi so view models can depend on the interface alone. For that to happen, the interface has to declare the room operations with the same signatures OkeLiveSdk already has: rejoin, startLm, acceptLm(uid), exitLm(uid), switchLm(lmOn), muteLm(uid, mute), cancelLm, stopSing and release(force). On the Kotlin side these then become overrides with unchanged bodies. I am also adding liveInfo() and updateLiveInfo(LiveInfo), backed by a MutableStateFlow in OkeLiveSdk, so the room page's last loaded LiveInfo lives in one place.

The type swaps follow from that. The member APIs move to ExtendedUser, and the state flow becomes StateFlow<LiveEvent>. UI events become LiveAction. applyRoomUpdate takes a LiveInfo, so that setLiveInfo, applyRoomUpdate and updateLiveInfo all write the same state. I considered keeping LiveRoomUpdate and converting it inside OkeLiveSdk. Routing everything through LiveInfo is simpler, and getLiveInfoFlow can return that same flow. liveInfo() and getLiveInfoFlow() overlap. I keep both so existing callers of getLiveInfoFlow keep working while the view models use liveInfo().

The edge case I care about is release(force). Its refcount rule stays inside OkeLiveSdk. Going through the interface must not change when the shared instance is actually dropped: a non-forced release still returns early only while, after the decrement, holders remain and either keepAlive is set or more than one holder remains. There is also a cast from the kotlinx StateFlow to the qk.StateFlow type in getLiveInfoFlow and getLiveStateFlow. It is unchecked, so I need to confirm those really are the same runtime type. Every other implementer of LiveSdkApi, if any, and every caller using the old model types probably needs updating too. That still needs a look across the project.

A test should pin down a few things. An OkeLiveSdk used as a LiveSdkApi forwards startLm, acceptLm, muteLm and the other link calls to the room client with the same arguments as before. updateLiveInfo, setLiveInfo and applyRoomUpdate are all observed through both liveInfo() and getLiveInfoFlow(). A non-forced release while two other holders exist leaves the SDK in place.